The fragment that shows VPN state listens for status, app-store download and package-install broadcasts through a receiver of an unclearly named type, u_2. That type sits under the androidx.appcompat.app package even though it is not part of that library. This makes the receiver hard to find and reason about. The broadcast-pairing class also accepts only that one type. I want a clearly named VPN status receiver type. Registering and unregistering must behave exactly as they do now.

Today VpnFragment keeps a public field vpnStatusReceiver of type u_2. In setup it creates the receiver with new u_2(2, this) and registers it with LocalBroadcastManager for ACTION_VPN_STATUS, ACTION_APPSTORE_DOWNLOAD_CHANGE and ACTION_PACKAGE_INSTALL_CHANGED. In onDestroyView it unregisters the same instance. Nothing about that flow is wrong. The problem is the type: its name says nothing, and its package implies it belongs to appcompat. The integer 2 passed to its constructor is unclear too; it probably selects which behaviour the receiver takes on. I'll give the receiver a descriptive class, VpnStatusReceiver. It keeps the same (int, fragment) constructor, so the construction keeps its arguments and the registration and unregistration calls stay as they are. Only the field type, the local variables, the class named in the construction and the import change.

FilteredReceiver's constructor currently takes a u_2, though it already imports BroadcastReceiver. Rather than retyping it to the new class, I'll widen the parameter to BroadcastReceiver. A filter-and-receiver pair has no reason to care which concrete receiver it holds. The receiver field type there still needs a look so it agrees with the parameter. Any other references to u_2 in the project also need a look, since they have to move as well. A test should check that broadcasts with each of the three actions reach the fragment's receiver while the view exists. It should also check that, after onDestroyView, the same instance is unregistered and no longer receives them.